When the search box in ResourceSearchActivity is empty, one press of Enter shows the "请输入搜索的内容" toast twice, once for key down and again for key up. The prompt should appear once per press. The same double toast shows up in the other search screens.

The onKey listener on mSearch checks for empty text and KEYCODE_ENTER but does not look at the event action. A single Enter press sends both ACTION_DOWN and ACTION_UP, so the empty branch runs twice and shows the toast twice. The else-if branch that runs the search already requires ACTION_DOWN, so searching is not affected. Only the empty-text prompt is doubled.

The smallest fix is to add the same `event.getAction() == KeyEvent.ACTION_DOWN` condition to the empty check. That makes both branches act on key down only. An ACTION_UP for Enter then matches neither branch, and the method goes on to whatever it returns after them, which is probably unchanged. I could wrap both branches in a single action guard, but matching the existing else-if keeps the edit small. The same pattern appears in the other search activities and should get the same fix there. A test should send a down and up Enter pair on an empty field and expect one toast. It should send the same pair on non-empty text and expect one search.